The music library adapters and fragments hold leftover code that does nothing. It reads theme colours into locals that are never used, looks up thumbnail and background views it then ignores, and imports things only those reads need. This clutters the code and suggests tinting that does not happen. Clear it out without changing behaviour.

In ArtistAdapter the ArtistViewHolder constructor calls findViewById for R.id.ad_icon and stores the result in a local `bg` that is never used. The adapter constructor copies MyApplication.primaryColor into a local `color` that is also discarded. MyApplication is imported only for that read. The same pattern shows up across the library code: unused tint and colour locals in PlaylistAdapter, TrackListAdapter, AlbumAdapter and MusicDetailsFragment, dead image lookups in the Genre, Playlist, Track and Album holders, and unused title strings read from cursors in the track fragments. Nothing in the UI depends on any of it, and PlaylistAdapter even carries a comment saying rows get no tint from the colour.

I'm deleting these rather than wiring the colours into real tinting. Tinting would be a visible change, and the goal here is cleanup only. The findViewById calls and the static field reads have no side effects, so removing them is behaviour-neutral. After that the MyApplication import becomes unused in ArtistAdapter and has to go too. A test should probably just confirm the artist list still binds the name, track count and menu button as before.